The generated test data builds all ten stages the same way. Each has levelKind 0 and each has a boss whose wreck ends the stage. That means the turret stage, stage 4, never gets exercised: the game treats it as an ordinary stage, and it always ends when the boss is destroyed, never on its timer. I want stage 4's layout to mark it as the turret kind and its object list to leave out the boss, so it finishes on the time limit. The other nine stages should stay exactly as they are.

Right now the loop over the ten stages calls layout(stage % 4) and objects() with nothing that depends on the stage beyond the tile bank. layout writes a hard-coded 0 into the levelKind byte, right after the five zero bytes and before the time limit of 60 (900 ticks), the bank and the palette. objects always writes a count of 2 + enemies.length. That covers the player, the six straight-down enemies and the boss: type 50 at (8, 96), typeIndex 22, subtype 9, 2000 hit points, 2 px per tick. The route object that triggers the opening radio call comes after the count. So no stage in the data is ever the turret stage. Stage 4 also carries a boss, so it ends when the boss dies and its timer-driven ending never runs.

I'll give layout a second parameter for the kind and write that value into the levelKind byte. The call site passes 1 when stage == 4 and 0 otherwise. I'm choosing not to derive the kind from the bank. stage % 4 is 0 at both stage 4 and stage 8, so the bank can't tell stage 4 apart; only the stage index can. objects gets a boolean that says whether to include the boss, and the call site passes stage != 4. I could have left the boss in place and let the engine ignore it on a turret stage, but that would test a case the real data presumably never has. It would also hide whether the timer really is what ends the stage.

The object count byte has to match the records that follow it. It becomes (boss ? 2 : 1) + enemies.length: the player plus the enemies, plus the boss only when it is present. The whole boss record moves inside the boss condition: the type, position, the frame/typeIndex/depth bytes, subtype, hit points, the spare byte and speed. The route section after it starts with its own count of 1 and needs no change. Its position and its 11 zero bytes stay the same, so the radio call still fires on stage 4. The attributes entry stays eight zero bytes on every stage.

Changing the size of one level entry might matter for the bundle("l", ...) call and its index array. I still need to check how bundle lays out its entries and what those numbers mean, in case entry sizes are baked in anywhere. The doc comment on objects will be updated to say that stage 4 has no boss, and the levelKind comment in layout to say that 1 marks the turret stage.

A test should check that the bytes for stage 4 have levelKind 1, an object count one lower than the other stages, and no type-50 record. The other nine stages should come out byte-for-byte the same as before. In the game, the turret stage should end when its 900-tick limit runs out.